Several game tests each carry their own private reflection helper for reading GameState fields that the game keeps private. PagesJobTest and WordSearchJobTest both have one, and MissionJobTest has its own key-holding walk helper. The copies drift and clutter the tests. The tests should share a single way to read a private GameState field and to hold a key until a condition holds, so new tests stop copying the same code.

In PagesJobTest, a private static `field(String)` looks up a declared field on GameState, makes it accessible and returns `getInt(null)`, so it only works for int fields. WordSearchJobTest has a generic `get(String)` that does the same lookup but returns the raw value, cast to whatever the caller expects. It uses that for strings such as playerName and for int arrays through `get(name, i)`. Since GameRun is already the shared harness the tests call for key presses and `waitFor`, I'm moving the generic version there as `field`. I'm also adding a `hold` helper that takes the place of MissionJobTest's `walk`. The generic form is the one to keep: an int-only helper can't serve playerName or the array fields.

In this test class I'm dropping the local helper and the `java.lang.reflect.Field` import. Because the shared `field` is generic, the calls in `assertEquals` need an explicit `(int)` cast. Without it, the call would be ambiguous between the long and Object overloads and would not compile. The cast keeps the comparisons numeric and matches how the other tests use the helper. The expected values (four pages, cursor at 0 and 3, menuTimerB at 49) stay the same, so this test should pass exactly as it did before.